The scripted test host that drives the app's screens cannot reach several of the exercise screens. `open` extras can only be bundles, ints, booleans, doubles or strings. Activities that expect an integer list or a long therefore start with wrong or missing data. The host should accept a JSON array as an integer list and a string such as "5L" as a long.

Several other steps also fail today:
- `click` on a view inside a ViewPager finds the copy on another page, not the one on screen.
- `click` cannot press a dialog's buttons.
- `item` on a RecyclerView does nothing when the row listens on an inner view.
- The host prints the screen before background database queries finish.

Today `bundle` turns a JSON extra into a Bundle entry by type. A nested object becomes a Bundle, then come Integer, Boolean and other Number, and everything else becomes a string. A list of question ids or a long id has no way in. I'll map a fastjson JSONArray to `putIntegerArrayList` and a string matching an optional minus, digits and a trailing L to `putLong`. The long check goes after the numeric checks, so genuine numbers are unaffected. A real string ending in L with only digits before it would now become a long, but extras like that are unlikely. An array of non-integers would fail in `toJavaList`, and that failure is acceptable in a test script. The help text of the driver has to describe both forms, since script authors type them.

The view lookup uses `findViewById` on the decor view, which returns the first match in tree order. In a ViewPager every page inflates the same layout, so that is usually a neighbouring page, not the visible one. Rather than special-casing each pager, I'll collect every view with the id and keep the first whose ancestors are all on the current page. A page counts as current when its direct child of the ViewPager has a left equal to the pager's scrollX. If none qualifies, the `findViewById` result stays. This only holds if the pager actually sits at a page boundary. So `item` on a ViewPager must call `setCurrentItem(n, false)`, because a smooth scroll would leave scrollX somewhere mid-animation.

Dialogs are a separate window, so the activity's decor view never contains their buttons. When nothing is found in the activity and `ShadowDialog.getLatestDialog()` is showing, I'll search the dialog's decor view. I'll use the app id if it resolved, else the id resolved in the "android" package. That lets scripts say button1 or button2 for the positive and negative buttons. I keep this as a fallback, so an activity view with the same id still wins.

For RecyclerView rows, `itemView.performClick()` does nothing when the adapter attaches its listener to a child. A small recursive `tap` will click the view if it has click listeners or is a leaf, and otherwise try the children until one `performClick` returns true. Since `performClick` reports whether a listener ran, the recursion stops at the first view that actually handles the tap.

`awaitRequests` only watches threads named xutils-http. Queries that run on executor threads or plain threads probably carry the default names pool-N-thread-M and Thread-N, so I'll match those too. An idle pool thread that was just handed a task may not be RUNNABLE yet at the first check, so a short 30 ms sleep comes first. The risk is an unrelated runnable thread with a default name. The existing 5 s cap bounds that.

Tests should cover several cases:
- An `open` with an array extra arrives as an integer list, and "5L" arrives as a long.
- Clicking an id shared by all pager pages acts on the current page after `item`.
- button1 on a showing dialog fires its positive action.
- `item` on a recycler whose listener sits on an inner view reaches that listener.
- A click that starts an executor query shows its result in the printed screen.